The courier itinerary edit test only checks that the new licence plate reaches the server. It never checks that the rest of the trip survives the edit. A trip created with a pickup-at-departure choice and a deliver-at-arrival choice could have those flags reset or swapped when it is saved again, and nothing would catch it. The test should create a trip with distinct values for these two flags. After the edit, it should confirm the server still holds the same values.

Today `editItinerary` creates a trip through the `trip` helper with plate OLD-1. It opens the trip from "My trips", changes the plate, picks the schedule again and saves. It then polls `trip-detail` until `license_plate_number` reads NEW-2. The helper's map holds only vehicle, location and date fields, so the trip starts with whatever default the server gives `departure_pickup_status` and `arrival_deliver_status`. With defaults, a save that resets both flags would still look correct.

I want the trip created with "yes" for pickup and "no" for delivery. Different values mean a swap between the two shows up, not just a reset. The least disruptive way is a trailing vararg of pairs on `trip`, spread first into `mapOf`. Existing callers stay unchanged, and the helper's fixed keys still win on any clash, so extras can only add fields. A separate helper would repeat the long parameter map, which I'd rather avoid.

On the assertion side I want a small lambda that fetches the `result` object from `trip-detail`. Both the wait and the new check can reuse it. The wait stays keyed on the plate, because the plate is the signal that the save landed. After that, one `assertEquals` compares the two flag strings as a pair against "yes" to "no". I compare them as a pair so a failure message shows both values together. One thing still needs a look: the edit screen has to restore these flags from the trip instead of sending fresh defaults, or this test will fail.